The login module's object that holds region facts is named FamilyGroupRepository. It actually holds the phone-login-in-China rule and the country table keyed by dialling code, so the name misleads readers. Rename it to match its purpose, and update every caller, including the saved-country helper, so the build still compiles.

CountryStore.getSavedCountry reads "internationalCode" from PreferenceStore, defaulting to "86". It then looks that code up in the map from getIncodeCountryMap, using the key from getIncodeKey. If there is no match, it falls back to the "86" entry. Both calls go through FamilyGroupRepository. Its own doc comment says it holds login region facts, not anything about family groups, so callers here read as if they were fetching family data.

I'm renaming the object to LoginRegion and leaving its members alone. That keeps each call site to a one-word swap, and the lookup and fallback behave exactly as before. Moving the functions into this store would scatter the country table, and MccFixer and SelectCountryActivity use the same table. Every importer needs updating: the Java activities that call getPrefix, hasFamilyGroup or getCountries, the last reached through INSTANCE, plus AccountInputValidator and MccFixer. A test should pin down that a saved unknown code still resolves to the "86" country.